The hour-schedule screens send each tapped hour to a listener callback named onDeviceClick. Hours are not devices, so the name misleads readers of the schedule code. The callback, its parameters and the comments that mention it should refer to hours consistently across the listener interfaces and the activities.

In this activity, onDeviceClick takes the tapped HourItem. It builds a new list from hourItems, matching entries on getPosition(), and passes that list to the adapter. The Javadoc on loadData also says onDeviceClick matches on that position. The name is part of HourProgramAdapter.HourItemListener, so I can't rename it here alone. The interface method, the adapter's onClick call, and every implementer must change together: PVOnOffActivity, PVOnOffActivitySecond and this activity. PumpHoursAdapter has its own HourItemListener with the same name, so I'll rename that too, along with PumpV1, V2 and V3. That keeps the two schedule adapters consistent.

It's a pure rename with no behaviour change. The @Override annotations will make the compiler flag any implementer I miss. Comments that mention onDeviceClick, including the loadData Javadoc here, need updating so they don't point at a method that no longer exists. Where a parameter is called clickedDevice, I'll rename it to clickedHour. Beyond a clean build, a test worth keeping checks that tapping a row still replaces only the item with the matching position.